In the AppLovin initializer's CMP setup, the result of trying to apply the "show terms and privacy policy alert in GDPR" setting is held in a variable whose name says the alert is about to be shown. It only says whether the setting could be applied on this SDK. The misleading name invites wrong reasoning in the warning and the logged settings. The name should say what the value means, with no change in behavior.

Right now `applyShowAlertInGdpr` calls the setter by reflection and returns whether that worked. Older SDKs lack the setter, so the call is skipped instead of throwing `NoSuchMethodError`. The result is stored in `aboutToShowAlert`. That name claims the alert will appear, but the value is true whenever the setter exists, even if the requested value is false. It says nothing about whether AppLovin will actually show an alert. The two places that read it make this mismatch easy to misread. One is the warning guarded by `!aboutToShowAlert && settings.showTermsAndPrivacyPolicyAlertInGdpr`. The other is the logged copy of the settings that ANDs the flag with it.

I'm renaming the value to `alertSettingApplied` so both uses read truthfully: warn when the alert was requested but the setting could not be applied, and log the flag as effective only if it was applied. I'm not changing the return type or the helper's name. That would spread beyond this spot, and `applyShowAlertInGdpr` already describes the action well enough. Logic, conditions and log text stay identical, so there is no new edge case and no test change. Existing tests for the missing-setter warning should still pass.